The purchase book dialog no longer builds against the shared reutil utility library. It calls helper names for cleaning the typed ledger number, finding the temp directory, and the left, centre and right column alignments, and the library does not provide them under those names. The same mismatch exists in the sales book dialog and the document printers. These screens must compile again and behave as before. Opening a ledger by number, exporting purchase documents to PDF and printing the purchase book with its totals should all work unchanged.

`PurchaseBookDialog` relies on `reutil.Util` in three places. `openLedgerByNumber` passes the search field text through `reutil.Util.clean`, then checks it with `reutil.Validador.esLong(numero, 1L)` before parsing it as a long. When the check fails, it shows "Indique un número correcto." and puts focus back in the field. The PDF export of purchase documents and the purchase book print both build file names from `reutil.Util.tempDir()` plus a random suffix. The book print sets twelve column alignments on `print` and on `totals` using `reutil.Util.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. The library's `Util` probably exposes these under Spanish names, so none of these references resolve. `LibroVentasDialog`, `WorkOrderPrinter2` and `PurchaseOrderPrinter` have the same problem.

The fix is to call the names the library really has: `formatear` for the input text, `getTempDir` for the directory, and `IZQUIERDA`, `CENTRO` and `DERECHA` for the alignments. I could add English aliases to `reutil.Util`, but that gives a shared library two names for the same thing. The other callers here are being moved to the Spanish names as well, so calling the library by its own names keeps every caller consistent. `reutil.Util.random` already resolves and stays as it is.

The alignment arrays need care. Each array has twelve entries and must keep its order exactly, because column 3 is the one `fitColumn` stretches to the page width minus both margins. The two arrays also differ in one spot. In `print`, column 1 is centred. In `totals`, column 1 is left-aligned. I will map each entry one for one and leave the width arrays and the `fitColumn` calls alone.

The number lookup is where behaviour could shift. `formatear` has to do what `clean` was meant to do: return text that `esLong` accepts for a valid number, and that `Long.parseLong` can then read. I still need to check what `formatear` does with surrounding whitespace and with any thousands separators the user types. If it adds formatting, such as dots, instead of removing it, valid input would be rejected. The order stays the same: validation runs before parsing, and rejected text still returns focus to the field.

The file names keep their shape. A multi-document export is named "documentos_compra_" plus a random number below 10000. A single document uses its type's short name and number with the same suffix. The book is named "libro_compras_" plus the period and a random number below 1000. Only the directory call changes, and `getTempDir` is what `LibroVentasDialog` already uses. Other files in the set move from `randomInt` to `random`, `columnPositions` to `splitColumns`, the currency constants to `MONEDA_*`, and the number formatters to `getCifraConPuntos`, `getSMoneda` and `convert`. Further files not covered here still need a look for leftover English names.

A test should first confirm the project compiles. Then it should open a ledger with a plain number, with surrounding spaces and with non-numeric text. The first two should reach the ledger and the last should show the notice and refocus the field. It should export one document and several documents and check that the names match the patterns above inside the temp directory. Finally, it should print a purchase book and check that each column in the main table and in the totals has the same alignment as before.